Several Robolectric activity tests (order detail, goods balance, goods item detail) each carry their own private copy of the same click helper: perform the click, then idle the main looper, so that ButterKnife's click debouncing lets the next click through. The copies are identical and have to be kept in step by hand, and any new test needing the same behaviour would add another. I want one shared way for tests to tap a view like a user does, with every test class using it and the duplicates gone, so the tests keep passing.

Right now each of these test classes defines a private static click(View) method. It calls view.performClick() and then ShadowLooper.idleMainLooper(). The comment on it explains why: ButterKnife lets the next click through only once the main looper has run. Without the idle step, a second click in the same test, such as the pay button followed by cancel_order in the order detail test, would probably be swallowed. The three copies are the same, and each class imports ShadowLooper, and some import View, only to support it.

AppStart is already the shared test helper these classes use. It provides waitFor and dump, so a tap method that does performClick followed by a main-looper idle belongs there. I'll add AppStart.tap(View) with exactly that behaviour and keep the explanatory comment with it. I could have put it in a common base test class instead, but these tests don't share a base class, and static helpers in AppStart are the pattern they already follow. The name "tap" also describes what the tests are imitating, and it avoids confusion with View's own click methods.

Next, in OrderDetailActivityTest, GoodsBalanceActivityTest and GoodsItemDetailActivityTest, every click(...) call becomes AppStart.tap(...). That covers tv_pay, cancel_order, tv_receive and ll_enter; rl_address_select and tv_pay_now; and tv_add_shopping_cart and tv_add_shopping_cart_2. Then I delete the private helpers, along with the now-unused ShadowLooper imports and, where nothing else uses it, the View import. OrderDetailActivityTest still uses View for View.VISIBLE and View.INVISIBLE, so its View import stays. I should search the other test classes for the same pattern, or for bare performClick calls that depend on it, and switch them over as well.

There is one edge case to get right. Some taps land on views inside dialogs, such as tv_add_shopping_cart_2, and not on the activity. Idling the main looper covers those the same way, because dialogs run on the same looper. The order of operations has to stay the same, click first and then idle, so that any work the click posts runs before the test's assertions. Examples are the toast checks right after a tap, or server.table("orders").size() being 0. Idling before the click would release the debounce but leave the click's own posted work pending.

Behaviour should not change, so the existing tests are the check. The spec-dialog test taps tv_add_shopping_cart_2 three times in a row and expects a different toast each time. That makes it the best proof that tap really resets the debounce between clicks. The order test's pay-then-cancel sequence is a second check of the same thing.